Two platform behaviours are wrong. Asking for disk figures with the flag set to true reads external storage, and false reads the data directory. The flag means internal storage, so the two are swapped. A back press also always runs the default handling first and only then tells the game, so the game can never stop the activity from finishing. Disk figures should follow the flag's meaning, and the game's answer to a back press should decide whether the activity closes.

`VFSTools.getStats(internal)` picks `Environment.getExternalStorageDirectory()` when `internal` is true, so `totalDiskSpace` and `freeDiskSpace` report the wrong volume for both flag values. The fix is to swap the two directories and the comment. The platform test registers its figures the old way: 1,000,000 blocks on external storage and 2,048 on the data directory. So I swap those registrations too. The expected numbers stay 3906 and 1000 for true and 8 for false, and the 1,000,000-block case still covers the int overflow on the internal side.

For back, `MasterPlayerActivity.onBackPressed` calls `super.onBackPressed()` unconditionally, and `ActivityProxyObjectHelper` discards the result from the proxies. The game's answer already exists as a boolean in `onBackPressedEvent`, but `ActivityEvents.onBackPressed` and `CustomActivity.onBackPressed` return void. I make both return what they get. `ActivityProxyObjectHelper` then ORs the results, treating a non-Boolean return as false, and the activity calls `super` only when nothing handled the press. OR-ing instead of stopping at the first true keeps every proxy notified. Other proxy classes with a void `onBackPressed` probably need a look; they simply count as not handling the press.

The test needs the native side to answer both ways. I add a controllable shadow for the activity events that returns a chosen value and probably records the call in `GameNative.calls`. The test presses back once with true and asserts the activity is not finishing. It presses again with false and asserts three recorded calls and that the activity is finishing.